Two test classes each set up their own small local HTTP server in place of the backend. SessionTest does it to answer with a JSON or HTML body and record the Authorization header. SettingsTest does it to serve a web page. The copies have drifted apart, and the next test that needs a fake answer would add a third. The wanted outcome is one shared way, on the common test base, to make the app's requests get a chosen body and to see which Authorization header was sent. It should be cleaned up after every test.

Right now SessionTest has a private answer(String) helper. On first use it starts an HttpServer on 127.0.0.1 at port 0 and points the cable.baseurl system property at it. It answers every path with the current body, using text/html when the body starts with "<" and application/json otherwise. It also stores the Authorization header. SettingsTest has a separate webPage() that serves only a fixed HTML form. Each class has its own @After to stop its server. The SessionTest helper already covers what SettingsTest needs, so I'll move it into AppTest and drop both copies.

In AppTest the server and the body stay private, and authorization becomes a protected volatile field so subclasses can check it. The handler runs on the server's thread, so volatile still matters. Rather than adding a second @After, I'll stop the server inside the existing stopBackend() after server.stop(), guarded by a null check, since most tests never start it. Calling answer again only swaps the body and keeps the same server and port. SettingsTest then calls answer with its HTML string. Its check that a web page is shown as an error should still pass, because the Content-Type stays text/html. I'll also need a look at whether AppTest already imports StandardCharsets.